Several activities in the answer and registration flows carry needless noise. A list gets a fresh allocation that is thrown away at once, `ClassName.this` is spelled out where plain `this` or an inherited field does the job, and intents and requests go through throwaway locals. The goal is a tidier, easier-to-read codebase with behaviour left exactly as it is.

When `pageNumber == 1` in the answer-details success callback, `recordsBeenList` gets a new `ArrayList` and is then reassigned straight to `answerDetails.getData().getRecords()`. The allocation is dead, so dropping it changes nothing, and the `addAll` path for later pages stays as it is. In the dialog's `onYesClick`, `AnswerDetailsActivity.this.startActivity(new Intent(AnswerDetailsActivity.this.context, ...))` can become a plain `startActivity(new Intent(context, CertificationActivity.class))`. The anonymous listener is not an Activity, so unqualified `startActivity` and `context` resolve to the enclosing activity's members. That depends on the listener type declaring neither name, which I should confirm.

The same cleanup runs through other activities. There I inline the single-use `PostRequest` and `Intent` locals, use `this` where the code already sits in the activity's own method, and drop a redundant `Serializable` cast. That cast is only safe to drop if the element type already satisfies `putExtra`, so I need to check it. I am adding no tests. I will verify by hand that page 1 still replaces the list, later pages still append, and the dialog still opens certification.